The widgets fragment for the MIS dashboard no longer builds against the rest of the module. It calls members on RecyclerView, LinearSmoothScroller, its layout manager and FirebaseCrashlytics by short, unclear names that are not the libraries' named API. It also still refers to the old names of the view holder package and classes, the JSON helper, the chart utility class, the view model's methods and the adapter's expansion bookkeeping, all of which other files now call differently. The fragment should compile and behave exactly as it does today, using the same names as its neighbours.

Right now the fragment mixes two vocabularies. Some calls go to members with short names whose meaning is unclear: `binding.recyclerView.k(...)` taking a scroll listener, `Z(viewHolderPosition)` returning a view holder, `FirebaseCrashlytics.getInstance().c(...)` taking a stack trace string, an overridden `B()` on the smooth scroller, and `scroller.p(position)` with `layoutManager?.U1(scroller)`. Other references point at names the rest of the module has moved away from. `BarChartFragment` and `PieGraphFragment` already import `ThemeColors` and `misdashboard.viewholder.DashboardViewHolder`, and `DashboardMisFragment` assigns `viewModel.dashboardId` as a property. This file, though, still refers to `ChartUtils`, imports the `viewHolders` package, and calls `setDashboardId` and `getRequestStatus`. That mismatch is why it fails to build.

For the library calls, I match each one to the standard API by how it is used. The scroll listener registration becomes `addOnScrollListener`. The position lookup becomes `findViewHolderForAdapterPosition`, because every call site passes an adapter index and casts the result to a dashboard view holder. The Crashlytics call becomes `log`. On the scroller, the override returning -1 fits `getVerticalSnapPreference`, since -1 is snap-to-start and the comment says the target item aligns with the start of the list. The two calls in the delayed runnable become `targetPosition = position` and `startSmoothScroll`. I could instead wrap these calls in small local helpers, but that would only hide the mismatch. Using the real names keeps the file readable next to the chart fragments, which use named calls like `setPosition` and `setValueFormatter`.

For project names, I follow what the neighbouring files use. The view holders become `CriticalViewHolder`, `DashboardViewHolder` and `GraphViewHolder` in the `viewholder` package, and `ChartUtils.toJsonArray` becomes `ThemeColors.toJsonArray`. The view model setters and getters become property access: `accountId`, `dashboardId`, `appId`, `requestStatus`, `dashboardName`, and `networkState` on `RequestStatus`. Three renames I still need to check against their declarations: `requestDashboards` to `makeNetworkCall`, `CalronoHelper.putJson` to `putSafe`, and the adapter's `expansionMap` to `expandedSections`. They are probably renamed there already, but I want to confirm before relying on them.

`tableCache` in the companion object goes from private to a `@JvmStatic` public val. That is probably because a Java class, likely a view holder, reads it directly, so I need to find that reader and confirm it.

Behaviour must not shift, so I leave the control flow alone. The refresh path still cancels a running or pending `dataTask` before requesting again. `collapseTable` still adds one to the position before reading the expansion count, and still uses `!!` on that map lookup. Table rows are still inserted at an advancing index, and `adapter.data` is still rebuilt after each structural edit. One edge case stays as it is today: when the row is off screen, the view holder lookup returns null, and the non-null cast then throws. In `updateGraphWidget` only `JSONException` is caught around that cast, so this is worth noting separately rather than changing quietly during a rename.

The first test is that the module compiles. Beyond that, an instrumented test should check three things. A drag sets `scrolling` to true. `smoothScrollTo` lands the target item at the top after the 100 ms delay. Pull-to-refresh triggers exactly one network call, whether or not a drill-down task is in flight. A table expand-then-collapse test should also show the sub-row count stored under the summary position plus one, and `adapter.data` matching `items` afterwards.